The pull-refresh indicator's alpha probe is built once on first composition and never rebuilt. When the refreshing flag or the pull state changes later, the indicator keeps reading the stale values. It should follow the current refreshing and state values, the same way the busy/pulled flag already does.

In PullRefreshKt, the remembered slot that holds the RefreshStateProbe currently checks only whether the stored value equals the empty sentinel. It creates the probe through v_2.r with the refreshing and state captured at that moment and never creates it again. So once refreshing flips, or a different state object is passed in, the probe still reports the first composition's values. The indicator's alpha is then wrong. The existing comment admits that no keys are given.

I'll key the remember on both inputs, the way the busy/pulled flag above is keyed. That means using the two-key group id (511388516 in place of -492369756), computing changed3 from startRestartGroup.g(refreshing2) and startRestartGroup.g(state), and rebuilding whenever changed3 is true or the slot is empty. The probe constructor still takes `refreshing` while the change check uses `refreshing2`; I still need to look at whether those always match. A test should toggle refreshing across recompositions and also swap the state, then assert the alpha follows each change.